Refreshing the cached legal documents can lose or corrupt what is already cached. If the legal document list response has no body or fails to parse, the existing cached links are wiped and replaced with nothing. While re-checking cached PDFs, one PDF stored without an etag stops the remaining PDFs from being checked at all. A PDF response that is not a 200 is still written to disk as if it were the document. The cache should survive failed or partial refreshes intact.

Today parseCachedLegalDocumentResponse logs any failure and returns a Pair of two empty lists. Both a null body and an exception while parsing end up that way. The 200 branch of the document response handler cannot tell this apart from a real empty result. So it calls cachedStoreManager.clear() and then stores the empty link lists, throwing away good cached data whenever the server sends something unreadable. I am making the parser return a nullable Pair and returning null on both failure paths, and I am updating the KDoc to match. The caller then closes the response with closeResponse and returns before touching the store. I prefer this to checking for empty lists, because an empty list may be a valid answer from the server, and only a failure should leave the cache alone.

In the PDF revalidation loop, a stored etag equal to NO_ETAG currently ends the whole function with return. Every link after the first etag-less PDF is never revalidated. Changing that to continue skips only that one link. That matches the intent in the comment: without an etag there is nothing to send in If-None-Match.

manageCachedPdfDocumentResponse calls savePdfFileOnCacheDir without looking at the status code. A 304 from the If-None-Match request, or an error response, would probably overwrite the cached PDF with an empty or wrong body and record a new etag. I am adding a guard that closes the response and returns unless the code is 200. I still need to look at whether the caller already branches on status before calling this, so that the guard does not hide a path that was meant to handle 304.

Tests should pin down three things. First, a null or malformed document body leaves the store's existing entries untouched. Second, a NO_ETAG entry early in the list does not stop requests for the later ones. Third, a non-200 PDF response neither writes a file nor changes the stored etag.